The challenges list adapter repeats string literals that the challenge screen also depends on: the bundle key that saves the attempt id while a Facebook publish is in progress, and the analytics event name logged when a challenge is shared to Facebook or Twitter. If either copy is renamed or mistyped, state restored across a rotation or analytics reporting breaks without any error. Both places should read these values from one shared definition so they stay in step, and behaviour must not change.

Right now `saveTaskState` writes the attempt id into the bundle under the literal "ChallengeAttemptId". It does this only when `mPublisher` is non-null, the publish task is non-null, and `mChallenge` is non-null. The Facebook and Twitter quick-action handlers each pass the literal "Challenge - External Publish" to `tagEvent`. The challenge activity probably reads the same key and logs the same event, so the adapter silently depends on matching strings that live in another class.

My fix is to make `ChallengeActivity` the owner of these values as public constants, one for the attempt-id bundle key and one for the external-publish event name, and have the adapter refer to them. I could have added private constants inside the adapter instead. That would only remove the repeat inside this file and would leave the link to the activity implicit. Putting them on the activity makes the two sides share one definition. The same cleanup is happening elsewhere, with `Challenge.KIND_SPECIFIC` and `ImageUtils.CONTENT_TYPE_JPEG`, so this matches that direction. The comment in `saveTaskState` that names the key also needs updating so it refers to the constant. The null guards and the "from"/"to" params stay exactly as they are.

The constants must hold exactly "ChallengeAttemptId" and "Challenge - External Publish". Any change to those values would break state restore for a bundle saved before the change and would split the analytics history. Any other code that still uses the raw literals probably needs a look. A test should save state with a pending publish and check that the activity's key holds the attempt id. It should also check that both share paths tag the event under the shared name.